The background selector list sits in a fragment that survives configuration changes. Its adapter is kept across recreation, but the adapter holds on to the Activity it was first created with. After a rotation, the reattached adapter still points at the destroyed Activity. That Activity is then used to inflate new rows, start image loads and find the business-cards directory. This keeps the old Activity alive and can break behaviour. The adapter should keep working across any number of recreations without pinning any Activity, and rows and background previews should keep looking and loading as they do now.

Today `BackgroundSelectorRecyclerAdapter` stores an `Activity` field. It uses it in three places: `activity.getLayoutInflater()` in `onCreateViewHolder`, `Glide.with(activity)` for the preview image, and `BcbApplication.getNewBusinessCardsDirectory(activity)`. In `BackgroundSelectorListFragment` the adapter is built only when `adapter == null`, and the comment there says it is reattached after a retained recreation. So the first Activity is captured for the adapter's whole life. That is the cause: any view or request created after rotation is tied to a dead Activity, and the Activity cannot be collected.

I'll make the adapter depend on a plain `Context`, and the fragment will pass `getApplicationContext()`, which outlives every Activity. Inflation is the one place where an application context would be wrong, because it drops the Activity theme. So there I'll use `LayoutInflater.from(parent.getContext())`. The parent RecyclerView always belongs to the current Activity, which gives correctly themed rows with no stored reference. I could have refreshed the Activity reference on each reattach, but that is easy to forget and still leaves a window where the reference is stale. The trade-off is that Glide requests started with the application context are no longer paused or cancelled with the Activity's lifecycle. That seems acceptable for small local files. I still need to check that `getNewBusinessCardsDirectory` accepts a `Context` rather than requiring an `Activity`.

The header delegate builds its own views, and I should check it doesn't keep an Activity either. A test should rotate the screen one or more times and confirm three things: the old Activity is released, new rows inflate with the expected styling, and preview images still load from the cards directory.